The payment result callbacks and handlers send raw numbers like 200000, 100000 and 200004 as result codes. No one can tell what they mean, and the same value is repeated across files. They should use the project's named result codes, so the outcomes reported to the host app read clearly and stay consistent.

In SafetyCheckResultCallback, the failure branch calls sendResultBroadcast(200000, null), and the class comment repeats the bare 200000. The same literal appears in OrderCheckCallback and in the polling callback behind PayResponseHandler. Success broadcasts elsewhere use 100000, and the incomplete-payment dialog uses 200004. I'll switch every one of these to the BackAppConstant values: UNKNOWN for 200000, SUCC for 100000, FAILED for 200004. I still need to check that each constant holds exactly the number it replaces. The receivers in the host app match on these numbers, so the broadcast values must not change. Only the names change.

While I'm in these files, I'll update the comments that quote the numbers. I'll also rename CheckOrderCallback2 to something descriptive and showPayIncompleteToast to say "Dialog", since it shows a dialog, not a toast. All three call sites in PayResponseHandler need updating for the renames. The success path in SafetyCheckResultCallback stays as it is. A test should check that the failure path still broadcasts the same integer with a null code list.